Range queries for annotations give unstable results at the boundaries. Whether an annotation that starts one position past the end of the range, or ends exactly at its start, is returned depends on chance. Queries should return exactly the annotations that touch the range, every time.

The annotation lookup builds a probe ElementRange with start = end+1 and end = start. It takes a headSet from the start-sorted set and a tailSet from the end-sorted set. When the probe's offset equals an element's offset, both comparators fall back to o1.hashCode()-o2.hashCode(). Each newly created probe has an arbitrary hash, so an element starting at end+1 or ending at start is sometimes included and sometimes not. The doc comment also claims start <= 9 for a 5..8 probe, which is wrong for the intended semantics.

I'll make both comparators order an ElementRange before any element with the same offset. Then headSet strictly excludes elements starting at end+1, and tailSet keeps those ending exactly at start. Element-to-element ties keep the hash tiebreak so the TreeSet still holds distinct elements. I'll also correct the comments in the lookup and in the neighbour-merge code, since the merge now reaches elements one position away.

The test adds an annotation at 5..8. It asserts that a query of 0..4 is empty and that a query of 8..9 returns it, and it repeats the queries so that any hash dependence shows up.